The stream screen needs to read a typed magnet link in its own terms. When the link is refused, it needs the error kind it has a message for. When the link is accepted, it needs a torrent entry it can show. Today the parser only returns its own ParseResult, so the screen cannot map failures to messages or display the link as a torrent before its metadata arrives.

MagnetLinkParser.parse currently returns a ParseResult. That is either a ParseFailure with a kind (EMPTY, TOO_LONG, NOT_A_MAGNET, BAD_TRACKER, among others) or a ParseSuccess whose entry is a MagnetLink carrying infoHash, an optional displayName, trackers and magnetUri. The stream screen instead works with a MagnetParse: either a Failure holding an ErrorKind or a Success holding a TorrentEntry. I'll add a static parseMagnet that delegates to parse and translates the result, so the validation rules stay in one place rather than being duplicated.

The four named kinds map one-to-one. Note that NOT_A_MAGNET becomes ErrorKind.NOT_MAGNET. Every other failure kind falls to BAD_HASH, since a missing hash is meant to count as a bad one. On success I'll build a TorrentSummary with an empty file list and an empty byte array, because the metadata fills those in later. Its name is the display name when one is present, otherwise the info hash. Tests should cover each failure mapping, the default case, and both naming branches.